The call-rating screen's view model is out of step with the shared presentation base and the updated data layer that other screens are moving to. It still builds its state on the old mutable state type, reaches the gateway through an API object that no longer fits, and reads failures through an outdated field. It needs to compile and behave as before: save the note and rating, then close the screen.

Today ZenlaNixViewModel extends FluxViewModel with MutableZenlaNixState as its mutable type and returns a fresh MutableZenlaNixState from initialState. It submits the rating by casting the gateway to GqlCallStatusGateway, calling api.rateCall with a CallNoteMutation, and then calling awaitState on the result as an extension. On failure it prints result.error. The neighbouring view models, MessagesViewModel, IncomingCallViewModel and the new StartCallViewModel, now call a gateway's executor-style fetch, wrap it in the base class's awaitState(...) function, and read result.exception. So the same shape applies here.

I switch the mutable type and the initial state to CallMutableFeedbackState, imported together with ZenlaNixState from the zenlanix package. I send the mutation as awaitState(executor.fetch(CallNoteMutation(...))), still inside withContext on AppDispatchers.dispatcher, and print result.exception on failure. The success branch keeps setting finished to a OneShotEvent. I still need to check that CallMutableFeedbackState has note and finished as mutable fields, and that GqlCallStatusGateway exposes executor. The hard cast stays, so a gateway of any other type still fails at runtime. A test should check two things: a successful fetch fires finished exactly once, and a failure leaves the state unchanged.